The robot control SDK repeats bare magic numbers for priorities, wait times, status codes and sentinels, such as -1 meaning "wait forever", 10, 12000 and 5, across several classes. These should come from shared named values, so the meaning is clear and the classes cannot drift apart.

In AsyncTask, the watchdog after onStart() checks timeout != -1L to decide whether to delay and then reject a still-pending task. The same -1 "never time out" sentinel also appears as a literal in RobotListenerWrapper.isTimeout and as a default wait time in RemoteServiceWrapper. If one site changes, the others silently disagree. The other classes are moving to RobotConst for priorities, wait times and timeouts. So here I compare against RobotConst.WAIT_RES_ALWAYS, which those classes use where they previously wrote -1, instead of keeping a local literal or adding a private constant. A private constant would just recreate the duplication.

Behaviour must stay identical. That holds only if WAIT_RES_ALWAYS equals -1L and is a Long, which I still need to confirm in RobotConst. The comment above the check still says -1 disables the watchdog and that the default is 12000 ms, so it should stay consistent with the constants. A test should pin down two cases. With the sentinel value, the task never auto-rejects. With a finite timeout, a task still pending after the delay is rejected and onCancel() runs.